The curtain settings screen crashes when a user types something that is not a plain whole number into one of its numeric fields: either of the two parameter fields, the days field, or the times field. This includes letters, stray spaces, or a number too large to fit. Instead of crashing, the screen should reject such input with the same kind of toast it already shows for bad values, and send no command. Valid numbers must keep working exactly as they do now, including how the days and times counts are split into low and high bytes.

In `onClick`, every numeric field is read with `Integer.valueOf` directly on the text from the edit field. The code only guards against null or empty text. Anything else that isn't a parseable int throws `NumberFormatException`, which nothing catches, so the activity crashes. That covers letters, surrounding whitespace, or a value beyond int range. For `para1` and `para2` there is a 1..255 range check after parsing. The days and times branches have no validation beyond the emptiness check.

I'll add a small private helper that attempts the parse and returns -1 on `NumberFormatException`. This works neatly with the existing checks. For the two parameters, -1 already fails `< 1`, so unparseable text falls into the existing out-of-range toast with no extra branching. That matches the comment saying bad input shares one toast. For days and times, I'll reject anything below 0 with the `curtain_setting_rtype_set_value_null` toast and return. That catches the -1 sentinel and also any negative number typed explicitly. I'll also move the parse above the `cmd = "curtain-auto-adjust"` assignment, so `cmd` is never set for input that gets rejected. I prefer a sentinel over wrapping each branch in its own try/catch, because the valid range here is non-negative, so -1 can't be confused with a legitimate value. It also keeps the parameter branches free of any extra lines.

The byte splitting stays unchanged: `days & 0xff` for the low byte, with the same shape for times. A test should cover each of the four fields. Non-numeric text, leading or trailing spaces, and an over-long number should each produce the relevant toast with no crash and no command sent. A literal "-1" in a parameter field should hit the range toast. Valid inputs must still produce the documented splits: 300 gives 44 and 1, and 258 gives 2 and 1.